The device-info string sometimes shows the wrong Android release code name, and it can crash when the running SDK level is higher than the number of known VERSION_CODES fields. The code name should match the device's actual API level. When no name matches, the code should degrade gracefully and not throw.

Right now the code name comes from indexing `Build.VERSION_CODES.class.getFields()` by `Build.VERSION.SDK_INT`. That assumes the array of fields is ordered by API level and starts at zero. Reflection doesn't guarantee any order. The constants also begin at 1, so an index equal to the SDK level lands on the wrong field. And on a newer platform the index can run past the end of the array and throw `ArrayIndexOutOfBoundsException`.

The fix is to match on values, not positions. I'll walk the public fields, keep only the static ones, read each with `getInt(null)`, and take the first name whose value equals `SDK_INT`. If nothing matches, the name falls back to an empty string. I'll catch `IllegalAccessException` and `IllegalArgumentException` so a field that isn't a readable int gets skipped. Some API levels may have more than one constant, and in that case the first one found wins.

Tests should pin down that the chosen name's value equals the SDK level, and that an SDK level with no matching constant leaves the name empty without throwing.